The service screen's skin switching calls the skin library through unclear short names (`ZC()`, `ZG()`, `a(...)`, and a `fB` failure callback). These no longer match the library's readable API of `getInstance`, `restoreDefaultTheme`, `loadSkin` and `onFailed`, so this code should move to those names. Restoring the classic style and loading the alternate skin must keep working, including the fallback when loading fails.

In the service fragment, choosing the classic style currently restores the library's default skin via `SkinManager.ZC().ZG()`. `changeSkin()` loads "nantong_change_skin.skin" through `SkinManager.ZC().a(...)`, with a `SkinLoaderListener` whose failure callback is `fB(String)`. That callback re-initialises the manager with `init(getContext())` and logs the message. Other callers, such as the intro and main-first activities, are moving to the readable names, and the application class already calls `SkinManager.getInstance().init(this)`. This file has to follow or it stops compiling against the library.

The behaviour stays the same. Only the names change: `getInstance()`, `restoreDefaultTheme()`, `loadSkin(...)`, and overriding `onFailed(String)`. The `onFailed` name matters most. If the old override name lingered, the `@Override` would fail to compile, or the fallback re-init would silently stop running. I'll leave the surrounding toolbar colour, `ChangeStyleEvent` posting and status-bar handling untouched. Any remaining `ZC()` callers elsewhere probably still need a look. A test should check both paths: switching to classic restores the default theme, and a failed skin load re-initialises the manager.